The spending-account coverage card binding does not line up with the rest of the project. It refers to view ids through `R.ViewIds` rather than the standard `R.id` resource class. It types its binding component as an unclear `e_2` type rather than `DataBindingComponent`. It also reaches the card's list and title through the fields `coverageList` and `coverageTitle`, and those no longer match what the parent binding class exposes. The card binding should compile against the current resource and binding APIs. It should still tag the same views and bind the coverage details and card title as before.

Right now `SpendingAccountCoverageCardBinding` maps the divider to slot 3 in `VIEW_IDS` through `R.ViewIds.divider`. It tags the root through `R.ViewIds.dataBinding`. Both constructors take an `androidx.databinding.e_2`. The private constructor passes `bindings[2]` as a `RecyclerView` and `bindings[1]` as a `TextView` to the super constructor. It then clears tags on `coverageList`, `coverageTitle` and the `CardView` in slot 0. In the rebind, when `(dirtyFlags & 0x3L) != 0`, it pushes `coverageModelDetails` into the list and `coverageModelCardTitle` into the title. The sibling bindings I'm touching (`SpendingAccountRulesBinding3`, `HealthBenefitBinding2`, `OverAgeDependentsBinding`) are moving to `R.id` and `DataBindingComponent` together. So this card has to follow, or it stops compiling once `R.ViewIds` and `e_2` are gone.

The field names come from the parent binding class, so I can't pick them locally. The parent probably exposes the `RecyclerView` as `recyclerView` and the `TextView` as `textView` now. That needs a check in the parent before I rename anything here. It is the same pattern as the rules binding, where `cardList`/`description` become `rulesRecycler`/`titleText`. The slot positions stay exactly as they are: 2 for the list, 1 for the title, 3 for the divider, and an array size of 4. Only the names change. The `setTag` calls and the adapter calls in the rebind must rename in step, so that the list still gets the details and the title still gets the card title. Swapping them would not compile, since one is a `RecyclerView` and the other a `TextView`.

Any other files that still use `R.ViewIds` or `e_2` need the same pass. A test should inflate the card layout and confirm that the root's `R.id.dataBinding` tag is the binding instance. It should also confirm that setting a model fills the list with the details and the title view with the card title.